Some `CommonUtils` helpers make callers pass opaque trailing integers. `setMargins` takes values like 13 or 11, and `setBackgroundStyle` takes 244 or 238, and their meaning is unclear. The card view that styles the fasting text and daily layout depends on them. Callers should pass only meaningful arguments, with the same visual result, so these calls can be read and safely maintained.

In this component, a call before the special-plan branch sets `fastingTv`'s top margin to 5dp or -8dp, depending on the plan, through `CommonUtils.setMargins`, passing nulls for the other sides plus a trailing 13. It styles `dailyLayout` through `setBackgroundStyle` with an 8dp radius, -1, a 1dp stroke and 0, plus a trailing 244. Other callers pass different trailing numbers, such as 11 or 238, to the same helpers. So the trailing argument probably encodes which parameters are defaults, and nobody can read it at a call site. I am reshaping the helpers instead of documenting the numbers: `setMargins` takes just the four nullable sides, and `setBackgroundStyle` ends in a plain boolean. Every caller (`BMIView`, `SportAddActivity`, `MediaController` and others) moves in the same pass, alongside the `dpToPx` overload cleanup and `getTypeface` moving to `FontLoader`.

The main risk is behavior drift. I still need to confirm that a null side really keeps the view's existing margin. I also need to confirm that both 244 and 238 collapse correctly to `true` and do not lose a distinction, such as whether the stroke is drawn. A test should pin down the resulting margins, with only the top margin changed, and the drawable's radius, stroke and color for both plan states.